The account advanced settings data binding declares its local LiveData variables with the type `androidx.lifecycle.G_2`. It is unclear what that name refers to, and it does not read as the lifecycle library's observable holder type. Each block reads a view model field such as `sixthValue`, `inputsLocked` or `thirdValue` into one of these locals. That makes the binding hard to read and ties it to a type name the rest of the code is moving away from. The binding should declare these locals with the real lifecycle types, so it reads and builds consistently with the other bindings.

In `executeBindings`, this binding has a run of blocks, each guarded by a dirty-flag mask such as `0x3001L`, `0x3002L`, `0x3004L` and so on up to `0x3400L`. The comment on the first block says it re-reads `sixthValue` when bit 0 changes, when the view model is replaced, or when a full rebind is pending. The masks suggest each block pairs its own field bit with the shared `0x3000` bits. Inside each block, a local `liveData` is declared, set from a field on `model` when the model is non-null, and handled in an else branch when it is null. Every one of those locals is typed `androidx.lifecycle.G_2`. What that name means is unclear, and nothing about it tells a reader that these are observable, settable values.

The fields being read are `sixthValue`, `inputsLocked`, `firstValue`, `fourthValue`, `secondChecked`, `fourthChecked`, `thirdChecked`, `secondValue`, `fifthValue`, `firstChecked` and `thirdValue`. They are probably declared on the view model as `MutableLiveData`. The same `G_2` spelling turns up in the other bindings, for example `CallIncomingActionsBinding`, `MainActivityTopBarLandBinding` and `AccountSettingsFragmentBinding`. Those are being moved to `androidx.lifecycle.MutableLiveData`, and `w_2` is being moved to `LifecycleOwner`. Leaving this binding on the old name would make it the odd one out, and probably the first thing to break once nothing else refers to `G_2`.

I considered declaring the locals as the read-only `LiveData` supertype, since each block here only reads the holder. I am choosing `MutableLiveData` instead, for two reasons. It matches what the sibling bindings use for the same pattern, including their `onFieldChange` casts. It also keeps the declared type equal to the field type, so there is no question about assignability if a field is later written through. I am keeping the type raw rather than adding generic parameters. The surrounding code treats these values untyped, and adding type arguments would mean touching every downstream use of the read value. That is a wider change than this one needs.

The edge cases are unchanged by a pure type rename. When `model` is null, the else branch still runs exactly as it did. The dirty masks, the order of the blocks and the field each block reads all stay the same, because only the declared type of `liveData` changes in each block. I still need to check the rest of this file for other uses of `G_2` or similar names. Likely places are an `onFieldChange` switch, change handlers for these fields, or a `setLifecycleOwner` override like the one in the top bar binding. Any of them that still uses the old type has to move too, or the casts will not line up.

For verification, the main check is that the project compiles with these bindings referring only to the real lifecycle types. Beyond that, a test should pin down that each setting still shows its current value after binding with a non-null view model. It should also confirm that changing one field, for example `inputsLocked`, refreshes only the views tied to it. A third case should check that binding with a null model still falls back to the defaults without throwing.